The fragment classes carry explicit casts of `this` to `OnViewChangedListener` and `HasViews` when they register with and notify the view-changed notifier. The fragments already implement those interfaces, so the casts are redundant noise. They also trigger redundant-cast warnings. I want them gone across all these fragments without changing behaviour.

Right now `init_` in CallQualityFragment passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `injector.notifyViewChanged`. The class header implements something from `org.an…`. That is probably `HasViews` and `OnViewChangedListener`. If so, the casts do nothing at compile time or run time. They only clutter the code and draw redundant-cast warnings. The same pattern repeats in the other fragments: CurrencyListFragmentBinder, ContentFragment, SettingsFragment, DashboardFragment, and the rest.

I'll drop the casts and pass `this` directly. I'll keep the binding in `onViewCreated`, because the comment says `findViewById` needs `rootView`. The change is only safe if each fragment really implements both interfaces. CurrencyListFragmentBinder's visible header shows only an `extends` clause. For it and similar classes, I need to confirm the interfaces are declared somewhere in the hierarchy, or the build fails. No behavioural test is needed. A clean compile is the check, plus an existing view-binding test if one exists.